The test helpers for several areas each keep their own copy of the same small utilities. One finds the next screen an activity started, one finds a list row by its text, and one checks whether a loading spinner is visible. The account steps, cart helpers and order helpers all re-implement these with slightly different names and messages. I want one shared version that every test suite uses, so fixes and behaviour stay consistent and the per-area helper classes stay small.

Today the account tests' Steps class carries next, loaded with a private recursive spinning walk, and row. Carts has its own loading and shows, a hand-rolled loop inside its waiting next, and rowWith. Orders has busy, which finds a ProgressBar and asks isShown. These overlap but differ in small ways. Carts' loop calls getComponent() with no null check, so a started intent without a component would throw. Steps.next guards that. The messages and names also differ, and loaded is the negation of the others. I am moving one copy of each into AppRun, which every test package already reaches: next (taking Class<?> so it fits Carts' signature), row, and loading with the private spinning walk. I am not making a Steps-style loaded. Callers can write !AppRun.loading(...), and that keeps the check positive as in Carts and Orders. Steps keeps opened, now built on AppRun.next. Carts.next keeps its waitFor wrapper but delegates, which also picks up the null-component guard.

Callers have to switch over. CollectionTest and SettingTest move to AppRun.row and AppRun.next, LoginTest to AppRun.next, and AddressTest to !AppRun.loading. The now-unused Android imports in Steps, Carts and Orders go away. Other callers of Carts.loading, Carts.rowWith, Carts.start or Orders.busy probably exist in files I still need to update. The existing tests are the check here: the same scenarios should still pass, with no change in which screens are found or when the spinner counts as gone.